NewMainActivity has a handful of spots that are awkward to read and maintain. There are single-letter locals (`n` for the startup message, `i` for a parsed URI), empty if-branches that do nothing, a ternary that yields a boolean it already had, a null check on a freshly constructed object, and casts and parentheses that add nothing. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour. This is part of a wider readability pass over the activities, and reviewers should be able to confirm quickly that nothing functional moved.

The activity works, but several places read worse than they need to. The startup-message block stores the result of `getStartupMessage` in `n`. The shared-image loader parses `sharePath` into a `Uri` named `i`, which looks like a loop index. In the capture-cancel branch of the activity result handling, the code tests `capturePath == null` with an empty body, builds a `File` in the else branch, and then checks whether that `File` is null. A constructor cannot return null, so that check is dead. `hideProgress()` has the same shape: `if (!needsLoad) {} else {...}`. `onSaveInstanceState` writes `bitmap != null ? true : false`, and `onRestoreInstanceState` casts `getParcelable` to `Bitmap`. There is also a redundant pair of parentheses around a `findViewById` call before `setVisibility`.

Nothing here is a bug. The cost is friction: empty branches make a reader hunt for missing logic, and short names hide what a value is. Since this is a readability pass, every edit has to keep behaviour identical.

For the empty branches I invert the condition rather than adding comments. `capturePath != null` followed by deleting the file does exactly what the else branch did, because the dropped null check on `f` could never fail. `if (needsLoad)` likewise runs the same block under the same condition. I also considered pulling the repeated `findViewById(R.id.loadingContainerR)` into a local. The smaller edit is to drop only the extra parentheses, which leaves the double lookup exactly as it is today. For the `getParcelable` cast, the generic signature bounded by `Parcelable` should infer `Bitmap` from the assignment target, so removing the cast compiles to the same thing. That is probably true, and the build will confirm it. The ternary becomes just the comparison.

Renames stay local: `n` becomes `message` and `i` becomes `uri`. Neither escapes its block, so no other code is affected. The sibling activities get the same treatment. In BlenderEditorActivity the canvas local is renamed, and the bare `0` in `onFooterSelected` is compared against `AppSession.footerBlender` instead. BeginActivity drops a cast on `getParcelableExtra`. SelectFacesActivity renames `faceInfo` to `faceRegion` and the diagonal `x` to `diagonal`. The only part of that needing care is the footer constant: it must really equal `0`, so I check it.

Verification is behavioural equivalence. Cancelling a camera capture should still delete the file at `capturePath` when one is set and do nothing when it is null. The startup message should still appear only when it is non-empty. A share intent should still be processed once, on the first `hideProgress()`. A save/restore cycle should still carry the bitmap and the visibility flag. An unreadable shared URI should still leave the bitmap null. A build with no new warnings, plus a quick manual pass over rotation and share flows, covers it.